During the turn-advance states, the next fighter's turn can start while a skill offer has just been raised or seat 0's skill menu is open, so prompts get skipped. Turns should wait for each seat's skill window. A declined skill must also stop leaving the turn stuck.

In states 2, 4 and 6 the tick checks that neither skillPending nor targeting is set, then calls checkSkills and nextTurn together in one block. If checkSkills raises an offer or starts a cast, nextTurn still runs on that same tick and moves on past it. The gate also ignores inSkillMenu, so seat 0's open menu does not hold the turn. I split the block: checkSkills runs only when none of the three flags is set, and then the same three-flag test runs again before nextTurn. That way a window checkSkills has just opened holds the turn until it closes. The actionCount stepping that follows stays as it is.

The branch where the skill is not taken, instead of going to attackType 3 and state 14, clears busy. It should clear paidOk, so the accept flag does not linger into the next offer. Tests should cover an offer raised mid-tick not advancing the turn, an open menu holding the turn, and a decline leaving paidOk false.